When a second "go here" request reaches the map that already guided to an earlier shop, the footer shows navigation-prepare state but still shows the old guidance's step content instead of the walking/driving mode icons. The user then can't pick how to travel to the next destination. The prepare view should show its mode choices every time.

In the branch that does not start navigation straight away, AbstractMapActivity sets the outdoor footer to NAVI_PREPARE and selects the walking or driving icon to match naviMode. It never touches the visibility of the navi view's content areas. A guidance that ran earlier probably hid prepareContent and showed naviContent for its steps. Because the map is reused through CLEAR_TOP, that state stays in place, and the icons stay hidden behind the old step content.

The fix goes in that same branch: make prepareContent visible and naviContent gone, next to the icon selection. I could instead reset this when guidance ends, but the close path may not be the only way out. Resetting at the point where prepare is shown covers every entry. I also need to check whether setFooterState should own this reset.

For testing, one ActivityController should walk to S1, close, and then receive S2 via newIntent. It should wait out the footer slide and confirm the walking icon is seen and the driving icon can be tapped.